The rankings panel pages its list wrongly. It uses the number of grid cells as the page size, so it requests too many entries per page and the page count is off. It also resolves the highlighted row from a cell index. Paging and selection should both work by visible rows.

Right now `pageSize` is taken from `itemGrid.getCellCount()`. The grid shows each row over three columns, so the value is several times the number of visible rows. That inflated value feeds the request size and the paging arithmetic. `getStartIndex` has the same confusion: it adds `itemGrid.getSelectedIndex()`, which is a cell index, to the offset of earlier pages, so anything past the first cell lands on the wrong entry. I'll take `pageSize` from `getRowCount()` and divide the selected index by 3 before adding the offset. That keeps the existing column layout and only fixes how cells map to rows. The byte cast stays safe as long as the row count is small, which it probably is.

The test should pin down three things. First, `pageSize` equals the row count, 5 here. Second, with six roles the level tab reads "1/2" and then "2/2", with the sixth role on the second page. Third, the outgoing request carries the row-based size. Other callers of `pageSize` or the selected index still need a look for the same cell-versus-row assumption.